The setting-screen tests and the cloud tests each keep their own record of the screens they start and their own teardown for them. Screens started by one helper are not closed by the other. I want one shared place that opens, closes and navigates back from screens, so no test leaves activities running for the next test.

Right now SettingTestHelper keeps a static list of ActivityController entries. Its open(Intent) resolves the class from the intent and builds the activity through Robolectric. The setting tests import closeScreens and comeBack from SettingTestHelper. The cloud tests probably keep a similar list of their own in CloudTestHelper. That means two registries, and each teardown only sees the screens its own helper started. A test that mixes both helpers could leave activities open.

I'll make CloudTestHelper the single owner. SettingTestHelper.open will stay as the entry point callers already use, but it will hand off to the shared code. Its own list, along with the ActivityController, ArrayList and List imports, goes away. Every setting test in wifi, devinfo, callmode, share and the other packages switches its closeScreens and comeBack imports to CloudTestHelper. The other helpers, such as tap, tapAndOpen, qrText and open, stay where they are. A test should check that a screen opened through SettingTestHelper.open is finished by CloudTestHelper.closeScreens, and that comeBack still returns to the calling screen.